The statistics action for authentication-log results still compares raw integers. It checks manager type against 1, filters organizations with status 1, and splits log rows into success and failure by result codes 1 and 2. The codes should be written as the project's named dictionary values, the same way the other management actions are being updated, so readers can see what each code means.

In `execute`, the code checks `operatorInfoSession.getManagerType() == 1` to decide whether the admin gets the organization list. It queries organizations with `qryVO.setStatus(1)`. Later, when it builds the per-app totals, it adds `vo.getSum()` into `successMapTemp` when `vo.getResult() == 1` and into `failedMapTemp` when it is 2. Any other result value goes to neither map. None of these numbers say what they mean, and the same values appear across many actions. I am replacing them with `DictionaryConstant.MANAGER_TYPE_ADMIN`, `STATUS_OK`, `RESULT_SUCCESS` and `RESULT_FAILURE`.

For the log result I use the `DictionaryConstant` result values, not `Constant.RESULT_SUCCESS`/`RESULT_FAILURE`. The other actions use `Constant` for `ResultVO` codes, which are response codes, but this field is a dictionary value stored on log records. The two sets may hold the same numbers, but they mean different things.

The behaviour must stay exactly the same. I need to confirm in `DictionaryConstant` that the admin type and OK status are 1, and that success and failure are 1 and 2. The file probably needs a `DictionaryConstant` import if it lacks one, and I should check that. The running-total parsing stays as it is. A test should confirm that rows (app 5, result 1, sum 3) and (app 5, result 1, sum 4) still give a success total of 7, that result 2 rows count as failures, that other results are ignored, and that only admins get the organization list.